The teacher-rating screen has only one test, and it covers a rating sent with a single picture. Two paths users actually take have no test. The first is attaching a video alone, with no pictures. That video has to be uploaded along with a cover frame and stored with the rating. The second is an upload that fails because the upload credentials can't be fetched. In that case the user should see "文件上传失败", the loading dialog should close, the screen should stay open, and nothing should be stored. Both paths need tests so that regressions in them are caught.

The one teacher-rating test in RatingsJobsTest does everything inline. It launches TeacherDetailActivity with the 琴韵钢琴艺术中心 org and teacher 201, waits for 王琴, and clicks the rate button to reach CommentTeacherActivity. It writes an 8×8 PNG into the cache dir, taps grid cell 0, returns that file through the picker, commits, and checks the stored rating. No test looks at the video cell or at what happens when the upload step can't start.

I want two more tests, and both need the same navigation to the rating screen. Copying that block of about ten lines into each one would be noisy. So I'll pull it out into a private helper that returns the CommentTeacherActivity, and pull the PNG creation out into another helper that takes a file name. The existing test then becomes shorter, and its behaviour stays the same: the same extras, the same waits, the same picture contents. I'm not adding a shared fixture or a @Before step, because the other tests in this class don't start on this screen.

For the video test, I'll write a few bytes of an mp4-like header to lesson.mp4. The app probably builds the cover with MediaMetadataRetriever. Under Robolectric, that needs a frame registered through ShadowMediaMetadataRetriever.addFrame. Robolectric's getFrameAtTime() reads the frame at time 1, so I'll register it at time 1. The grid's second cell is "add a video", so I'll tap row 1. I won't reuse returnPicked here. It's built for a picture file, and I need a LocalMedia with a video/mp4 mime type and both path and androidQToPath set. So I'll build the result with PictureSelector.putIntentResult and deliver it through shadowOf(rate).receiveResult. After the commit, the stored rating's appraise_albmus should hold exactly one entry with type 2. Its path should be a full URL on the test server under upload/user/appraise ending in .mp4. Its cover should be a relative upload/user/appraise/….jpg path. That mismatch is how the app currently sends the cover, so the assertion should describe it as it is and not pretend the cover is a full URL.

For the failure test, I'll pick a picture as before, record how many ratings exist, and stop the server before pressing commit. The upload-credentials request then can't succeed. I'll wait for the latest toast to read "文件上传失败". Then I'll check that ShadowDialog's latest dialog is no longer showing, that the activity isn't finishing, and that the rating count hasn't changed. The dialog check matters most: a leftover loading dialog would leave the user stuck.

There are a few edge cases. I need to read the rating count after the picker returns, so that nothing earlier shifts the baseline. The video test uses signIn directly rather than signedInWithLabels, because labels don't matter to it. Stopping the server has to be the last network-dependent step before the commit, since everything before it still needs the server. The new assertions need JSONArray, LocalMedia, PictureSelector, ShadowMediaMetadataRetriever and assertFalse imported, and nothing in production code changes.

The tests pin down three things: a video alone produces one album entry with type 2 and its uploaded cover, a failed upload tells the user and leaves the screen usable, and the original picture path still works through the new helpers.